On the finished-auctions list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, with no message to the user. A failed load-more also seems to skip a page on the next attempt. A successful reply that carries no content can crash the screen. The spinner should always stop, the user should see a network-failure notice, and retrying should fetch the same page.

In AuctionEdFragment both StringCallback instances have empty onError bodies. ptrl.finishRefresh() and ptrl.finishLoadMore() are called only from onResponse, so a failed call leaves the indicator spinning. In onResponse, list.addAll(auction.getContent()) throws when Gson leaves content null, which probably happens when the server returns status 0 with no items. I mirror what onResponse already does. Each onError closes its own indicator and shows "网络连接失败" through ToastUtil, using ptrl.getContext() as the context. Both addAll calls get a null guard, so a status-0 reply with no content just clears or keeps the list and the adapter is still built as before.

Paging is the subtle part. capacity is probably raised by 10 before the load-more request goes out, so after a failure the next pull would ask for the page after the one that was lost. In onError I subtract 10 from AuctionEdFragment.this.capacity to put it back. That only holds if the increment is exactly 10 and happens before the call, which I need to confirm. The Ing, All and DefaultBuy fragments get the same handling.

Tests should check three things. A failed refresh and a failed load-more each stop their indicator. A load-more retry after a failure sends the same capacity. A status-0 reply with null content does not crash.